Two explanatory comments in the house model's service calls describe the wrong arguments. One lists a parameter order that the accountAmount call does not use. The other names a parameter that goDsRepeal does not take. Both comments should match the calls they sit above, so readers are not misled.

The comment before houseService.accountAmount says the service takes roomOrderNo, classes, startTime, then accountNo. The call itself passes the map, hotelCode, roomOrderNo, expenseMoney, settleStatus and classes. startTime and accountNo never appear there. That is probably text copied from another method. The warning about position-matching is still worth keeping, because the order differs from the method signature. So I am rewriting the listed order to roomOrderNo, expenseMoney, settleStatus, then classes, which is what the call actually forwards after hotelCode.

The comment before goodsRepeal talks about accountLogNOS. The call forwards serialNo, so the comment should name serialNo and speak of joining serial numbers rather than log numbers. Nothing about runtime behaviour changes, so there is no test to write. I only want to check that the wording now matches the argument lists exactly. It is also worth looking at whether the method signature's own order for accountAmount really differs, since the comment claims it does.